The file uploader tells its listener that an upload succeeded even when it did not. A missing local file, a malformed address, or a server that refuses the file all still end in the success callback. The background result is also always false. Callers therefore cannot tell a real upload from a failed one. Only an upload that actually reached the server and was accepted should be reported as a success.

Today doInBackground in FileUploadUtility writes the file in one try block and swallows any exception. It then reads the HTTP response code in a second try block that only catches IOException, and it throws that code away. It always returns false. onPostExecute ignores its argument and calls mListener.onSuccess() every time. I track the outcome in a local flag. The flag is set only after the streams are closed, and it stays true only if the response code falls in 200..299. A bad address can leave urlconnection unset, so casting it may throw something other than an IOException. For that reason the second catch handles any Exception and clears the flag. onPostExecute then calls onSuccess only when the result is true. I keep the listener's shape as it is rather than adding a failure callback, so existing callers of FileUploadListener need no changes.

The test should cover three failures and check that each one returns false from get() and never reaches onSuccess: a missing local file, a string that is not a URL, and a server path that probably rejects the upload. Because the callback is posted to the main thread, the test has to idle the main Looper before checking. The existing success test still pins the happy path.